The adapters behind the older screens' lists and grids each carry their own copy of the same row-count bookkeeping: a stored count, a setter that redraws, getCount, and position-as-id. Collapse this into one shared place so the adapters stay consistent and are easier to change.

ItemListAdapter, the map screen's item list, extends BaseAdapter directly. It keeps a private count, has setCount that stores it and calls notifyDataSetChanged, returns the count from getCount, and returns the position from getItemId. The grid, group, album and local-item adapters repeat the same few lines, some under names like albumCount or itemCount. That duplication is the whole problem. Nothing here is broken, but any change to how rows are counted or given ids has to be made in every copy.

I will move this logic into a small abstract base class over BaseAdapter that holds the count, the setter, getCount and getItemId. Each adapter then extends it. For ItemListAdapter the fields and overrides simply go away, along with the BaseAdapter import, because its method is already named setCount. The adapters that have setItemCount or setAlbumCount keep those names so their callers do not change, and those methods just forward to setCount. Inside GroupListAdapter, reads of the old field become getCount(). AlbumAdapter puts fixed rows ahead of the loaded ones, so it still has to add them in its own getCount. A test should check that setCount changes getCount, that it notifies observers, and that getItemId returns the position it is given.